The loading and error branches of SongListPanel copy state into throwaway locals (`loading`, `error`) before checking them. The copies add noise and make the state reads harder to follow. The branches should read the state holders directly, and the screen should behave exactly as it does now.

SongListPanel takes `isLoading`, `errorMessage` and `songs` as MutableState. Today it assigns `isLoading.value` to a local `loading` and branches on that. It also assigns the `errorMessage` holder itself to `error`, then reads `error.value` twice: once for the null check and once for the SectionHeader message. The `error` alias is not a snapshot. It points at the same MutableState, so it adds indirection and no stability. It even suggests a captured value that does not exist. The `loading` local is used once and serves no purpose.

I'll read `isLoading.value` inline and use `errorMessage.value` for both the check and the message. The `?: ""` fallback stays, since the compiler won't smart-cast a state property read. Compose recomposition behaves the same, because the same state objects are read in the same places. The loading, error and song-list states should still appear under the same conditions. Nothing else needs changing.